This screen file uses Compose runtime, layout and UI types such as Composer, ComposerKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, ColumnKt, RowKt, TextStyle and ComposeUiNode without importing them, so it does not compile. It needs to resolve against the real Compose packages so the screen builds with the others.

LogoutWithCredentialsScreenKt already imports Modifier, TestTagKt and Locale. Its methods, starting with LogoutWithCredentialsRoute, take a Composer parameter, but Composer is not imported. That is enough to break compilation. The body probably also uses other Compose names such as Alignment, MeasurePolicy, Arrangement, column and row helpers, TextStyle and ComposeUiNode without imports. The sibling screens have the same gap, and some still refer to unclear names like androidx.compose.ui.d or ComposerTracing.

The simplest fix here is to add explicit imports from the real androidx.compose packages. I will use the same block as the other screens so the files stay consistent. That block is broader than this file may strictly need, so a few imports may go unused. That costs nothing at compile time, and it is cheaper than tailoring each file. Other files also need their types and calls renamed to Modifier and ComposerKt, but this file may need only imports. I still need to check its body for leftover odd names. The real test is that this file compiles against the Compose artifacts and that the route still renders its tagged elements.